A purchase log that the payment dialog stores is sent to the server on the next start. However, it is never marked as sent, so every later start sends it again. The server should receive each purchase log once. A failed send should still be retried on a later start.

Today `WifiNetPaymentDialog` writes the purchase log as type 3 with code 5 and urgency 2. `MainApp` reads exactly that back with `loadLogs(3, 2, 5, ...)` and hands it to `MainAppSwitchListener` to send. In `MainAppPurchaseCallback`, the constructor drops the log it receives, and a 200 response changes nothing. So the pending log stays pending forever. I'll give the pending log code 1 and urgency 3 in the dialog, and make `MainApp` load (3, 3, 1). The callback then keeps the log and, on success, saves it through `logLocalViewModel.saveLog` with code 2. That field has to stop being private for the callback to reach it. The code 2 is probably set before the callback is built, which I still need to confirm. Storing the log as sent keeps a record of it, which deleting it would lose.

If the server does not return 200, nothing is saved, so the log stays at code 1 and a later start retries it. Logs already stored under the old (urgency 2, code 5) pair will no longer be picked up, and I should check whether that matters. The test should play a purchase and a restart, then check three things. The server holds one purchase log. Exactly one log reads back as (3, 3, 2). After a further start, still only one purchase log has reached the server.